The navigation bundle keys such as "prayerid" and "push_notification_url" are typed as raw strings in several places: adapters, the dashboard activity and the reminder receiver. A typo on either the sending or the reading side silently breaks navigation. Senders and readers should share a single definition for each key.

In the prayer detail adapter, the set-alarm click handler builds the bundle for the reminder fragment by hand. It uses "prayerid" for the prayer id and "push_notification_url" for the link that createPushNotificationLink passes back. The reminder fragment presumably reads those same strings, so the only thing keeping the two sides in step is careful typing. I am moving the key names onto PrayerDataRepository, next to the other keys it gains for id, streak, canonical URL, name and time. Every adapter, the activity and the receiver can then refer to one source. The constants belong there rather than in this adapter's companion because several unrelated classes need them.

The risk is a constant whose value differs from the old literal. If that happened, existing scheduled alarms and deep links would stop resolving. The reminder fragment's argument reading probably needs the same change, and I still need to check it. A test should navigate from the alarm button and confirm that the reminder destination receives both the id and the link.